The user search results need two fixes. If loading the next page fails, for example because the network drops, scrolling down again later should load that page, but today it does not. If the server refuses a new search, for instance because the account was signed out on another device, the results already shown should stay on screen rather than disappear.

In the search screen, a failed page request probably leaves the list in a state where it never asks again. A loading flag may stay set, or an end-of-list flag may be raised. A refused search response probably resets or clears the adapter before the result is checked. The test needs enough users to span more than one page: eleven extra accounts plus the signed-in one. I search "用户" and wait until more than one row shows. Then I use the shared Screen.pageAfterAFailure helper, which the follows lists also use. It points BaseVolleyService at a path the server does not serve, scrolls to the end, and expects the "网络连接失败，请检查网络" toast. It then restores the server, scrolls up and back down, and requires the count to grow. Here the count must reach 13.

For the refusal case I log the account out through "user/logout", tap search again, idle, and check that the count is still 13. On the app side, the search activity's paging and response handling both need a look. The paging state has to reset on failure. A non-success reply must leave the current rows alone instead of replacing them with an empty list.